The home screen code is hard to follow because its names and structure mislead. The field that holds the options tab's settings screen is called a series fragment. The field that holds the rating prompt helper is called an updater. The remote-config setup works through a needless second alias. Stray casts, locals and nested braces add clutter. I want this cleaned up so the names say what they hold and the setup reads plainly, with no change in behaviour. Tab switching, the update/rate flow and the config defaults should all work exactly as they do now.

Today the bottom navigation's options branch lazily builds a SettingsFragment and stores it in a field named seriesFragment. It adds it under tag "5", hides the current fragment, shows it, and makes it the current fragment. Nothing about series lives there, so anyone reading the switch on R.id.options has to check what type is actually created. The same goes for appUpdater. It holds an AppRater and only ever calls checkPrompt, which is a rating prompt and not an update check. That name is especially confusing right next to updateDialog, which really is about updates. I'm renaming these to optionsFragment and appRater, matching the menu id and the class.

The remote-config block in setup copies remoteConfig into a final local called config and then uses only that local. The field is never reassigned in between, so the alias adds indirection and nothing else. I'll use remoteConfig directly. I'll also inline Level.CONFIG, which sits inside the developer-mode branch that never runs. I'll drop the redundant parentheses around the settings builder and fix the misaligned spacing on the remoteConfigValues line. The calls themselves (settingsHandler.zzb, zzex.zza, the zzeo builder chain, defaultConfigs.zzb) have unclear names. I'm not touching their meaning, only the receiver they're called on. The try/catch still logs under "FirebaseRemoteConfig" when the defaults can't be processed.

In onPostExecute the override takes an Object, yet it casts to Void before calling super. The superclass method probably takes the same Object type, so the cast is at best noise. At worst it is a latent ClassCastException if a non-null, non-Void result ever arrived. Passing o straight through keeps the current behaviour for the value it gets now, which is probably null, and removes the trap. The isDestroyed early return stays where it is.

In the update flow, the else branch wraps its two statements in an extra, pointless block. I'm flattening it so it mirrors the dialog-dismiss path. Both paths still construct an AppRater for HomeActivity.this and call checkPrompt. I considered pulling those two lines into a helper, but for two call sites a rename keeps the change minimal and easy to review.

I have to catch every use of both renamed fields within this class, meaning all the options-tab references and both AppRater sites. If these are package-visible fields, I should still check whether anything else in the package reaches them by name. The other activities are getting the same sort of tidy-up alongside this: typed Volley listeners in place of casts, clearer fragment and variable names, dropped boxing. So this fits a consistent pass rather than a one-off.

Because this is meant to be behaviour-neutral, tests should confirm that nothing moved. The first time options is selected, one SettingsFragment should be added with tag "5", the previous fragment hidden, and the new one shown. Selecting it again while it's already current should not start another transaction. Returning to it from another tab should show the same instance. Dismissing the update dialog, or skipping it entirely, should still lead to exactly one checkPrompt call. The remote-config defaults from R.xml.remote_config_defaults should still be applied, and developer mode should stay off.